The adapter that renders a shopping mission's paragraphs and checked lines no longer fits the shared holder contract. The holders and the adapter read the view type as a property, which probably no longer matches how the base holder exposes it. The list adapter also needs item-comparison logic so that submitting a new list of mission rows works out which rows changed. The module should build again, and refreshing a mission's text should update only the rows whose text actually differs, keeping checked rows and plain paragraph rows apart.

Right now `CheckedHolder` and `ParagraphHolder` override a `viewType` property. `getItemViewType` and `onBindViewHolder` read `item.viewType`, and the bind branch casts the item based on that value. The base holder probably declares the view type as a method now, so these overrides and reads have to become `getViewType()` overrides and calls. The class constructor passes a callback to `ListAdapter`. That callback still has to be defined in this file as a `DiffUtil.ItemCallback<BaseHolder>`, which means importing `DiffUtil`. Other call sites that read `viewType` on holders probably need the same update, and I still have to check them.

For the callback, there are two obvious ways to decide item identity. Reference equality doesn't work, because each refresh probably builds fresh holder instances, so every row would look new and the whole list would re-animate. Comparing text in `areItemsTheSame` would turn an edited paragraph into a remove plus an insert rather than a change. So I treat rows as the same item when their `getViewType()` values match. For content I delegate to each holder's `areContentsSame`, which compares only the text and returns false whenever the new item is a different holder class. This keeps the per-type knowledge inside the holders and out of a central `when`. Because identity and the bind-time casts both depend on view type, a row can never change type in place. That guarantee is what keeps the cast comments in `onBindViewHolder` valid.

I'm declaring the callback as a private top-level value because it needs no adapter state. For tests, I want to pin down four cases: two `ParagraphHolder`s with the same text are the same item with the same contents; the same type with different text is the same item but with changed contents; a `CheckedHolder` and a `ParagraphHolder` are never the same item; and `getItemViewType` returns the right ordinal for each holder.